ThemeContent and several sibling Compose wrapper classes still refer to the composer through the opaque methods m and A. They also import ComposableLambda and Function2 from assorted local packages instead of the real Compose and Kotlin types. This makes the skip logic hard to read and keeps these wrappers out of step with the runtime API. The wrappers should use the actual Compose runtime and Kotlin function types under their readable names, and their skip/execute behaviour should stay exactly as it is now.

Today ThemeContent stores a ComposableLambda in its style field and implements a Function2 imported from a local lambda package. In both kind branches it reads the changed flags. It then calls composer.m with bit 0 as the first argument and the test "low two bits differ from 2" as the second. When that returns true, kind 0 invokes style with 0, and the default branch provides StyleDefaults.defaults to LocalStyles and wraps StyledContent around style. Otherwise it calls composer.A. The sibling wrappers, such as ComposableWrapperLambda, ZeroArgLambda, OptionalContentLambda and ScaffoldLambda, repeat the same pattern.

I plan to point everything at the real types: androidx.compose.runtime.internal.ComposableLambdaImpl for the field and constructor, kotlin.jvm.functions.Function2 for the interface, and Composer.shouldExecute and skipToGroupEnd for the skip check. The main trap is argument order. shouldExecute takes the boolean first and the bit second, while m had them the other way round, so each call site needs the two arguments swapped rather than just renamed. I keep every other part as it is: the mask expressions, the 0 passed to style, the ComposableLambdaFactory.create key 1109676045, the w_2.a call, and the 56 flags. ComposableLambdaFactory and the w_2 helper keep their names, and they probably need a separate look later.

The other wrapper classes get the same swap and renames, and any caller that builds these wrappers must now pass ComposableLambdaImpl. A test should check that changed flags of 2 or 6 cause a skip, and that 0, 1 and 3 run the content with 0. It should also check that the default branch provides the style defaults whenever shouldExecute returns true.